On the backup settings screen, tapping the save-backup card asks for the contacts permission. If the user denies it once, the app does not ask again. The user gets stuck without a clear way to grant it and cannot save a backup. After a single denial, where Android still allows a rationale to be shown, the screen should request READ_CONTACTS again so the user has another chance to allow it. The behaviour should be covered by a regression test.

Only the test class is changing here. It drives the screen with Robolectric. Tapping cardview_backup_salvar while READ_CONTACTS is denied leads the activity to request that permission. What still needs a look is how the screen's onRequestPermissionsResult handles a denial. The complaint suggests it treats a denial as final instead of requesting again when shouldShowRequestPermissionRationale is true. I am not going to touch the production code in this change. I am writing a test that pins down the expected behaviour, and any fix in the activity can be checked against it.

The test denies READ_CONTACTS on the application shadow and sets the package manager shadow so the rationale flag is true for that permission. That is the "denied once, not permanently" case. It taps the save card and captures the last PermissionsRequest from the ShadowActivity. Then it feeds that request's code and permissions back into onRequestPermissionsResult with PERMISSION_DENIED. It checks that the last requested permission is now a different request object, using assertNotSame, and that its first permission is READ_CONTACTS. Comparing object identity rather than the request code matters, because a re-request will probably reuse the same code. The test leaves out the case where the rationale flag is false, meaning "don't ask again". That case has a different expected outcome and deserves its own test. The new imports cover assertNotSame, PackageManager and ShadowActivity.